The competitor list adapter's onBindViewHolder copies its holder parameter into a redundant local variable, oRecyclerViewHolder, before using it. This is noise during a wider cleanup of small redundancies across activities. The method should read directly from its parameter, with row text and colouring unchanged.

In CompetitorList's adapter, onBindViewHolder assigns RVholder to a local oRecyclerViewHolder and then uses only that alias. It sets tv_competitorlist to arrayCompetitorName.get(position). It colours the row app_color when the name equalsIgnoreCase "Add New Competitor" and black otherwise. The alias adds nothing because the holder is never reassigned, so I use RVholder directly. This matches the same pass elsewhere, which drops a useless toString() in DSREmployeeList and a "" + concatenation in FinalQuotationPage.

I keep the logic exactly as it is, including matching on the row text. Any entry with that exact name still gets the highlight, and changing that is out of scope. The else branch still resets the colour to black, which matters because holders are recycled. A test should bind a normal row and an "Add New Competitor" row, then rebind the same holder. It should check that the text and colours match the current behaviour.